The main empty placeholder screen is driven by its own separate enum of screen types, while the same conditions (what to show, which title, hint, action and logo) are apparently modelled elsewhere by a notification type. Keeping two parallel enums invites drift and extra mapping code. The empty screen should be created from, and read back, the shared notification type so there is one source of truth.

Right now MainEmptyFragment holds an EmptyScreenType field. newInstance takes that type, stores its int from getValue() under the "type" key, and readArguments rebuilds it with EmptyScreenType.parse. The class doc says the toolbar title, hint, action label and logo all depend on that type, so the rest of the fragment probably switches on it. The plan is to make the fragment use NotificationType everywhere: the field, the newInstance parameter, the parse call in readArguments, and the two Javadoc mentions. The bundle key "type" and the int round-trip stay as they are, so NotificationType has to offer getValue() and a static parse(int) with the same pairing. I am swapping the type rather than adding a mapping from one enum to the other, because a mapping layer is exactly the duplication I want to remove.

Other files need a look too. Every caller of newInstance has to pass a NotificationType. Any switch on type in this fragment or the presenter needs a case for each constant the empty screen supports. EmptyScreenType can probably be removed once nothing refers to it. One edge case is that the int values of the two enums may not match. After this change the values should only come from NotificationType, so that mismatch should not matter. A test should create the fragment with each supported NotificationType, pass the bundle through readArguments, and check that the same type comes back and the expected title, hint and logo appear.